The chat screen's tests leave important paths unchecked. Nothing covers sending a file picked from the document picker. Nothing covers what happens when a doctor taps a system notice: a failed qualification review should lead to resubmitting credentials, and a rejected prescription should lead back to the case so it can be re-prescribed. The received-report test builds its own report message by hand rather than using one the server actually delivers. As more tests add conversations to the shared stub server, rows can fall below the screen and taps miss them. The chat tests should be broadened and made reliable.

Right now the report test signs in through the login form by hand. It then builds an EMMessage with a text body and the ReportMessageHelper template, title and URL attributes, saves it through the chat manager, taps 李华 and then the report title. That proves the message renderer handles a report we built ourselves. It says nothing about a report the server actually delivers. It also duplicates the sign-in steps that MyConversationFragmentTest.signedIn() already provides.

I want this test to use the server's own data. I sign in with signedIn(), open 王小红's chat and tap the row shown as "检查报告：血常规". I still check that ReportPdfActivity is on top. I also check that its texts contain 血常规, so the test confirms the right report opened, not just that some PDF screen appeared. With the hand-built message gone, the EMMessage, EMTextMessageBody and ReportMessageHelper imports can go too.

The system-notice conversation needs two new cases. The first is the qualification-rejected notice, "您的执业资质审核未通过，请重新提交认证", which should land on DoctorQualificationActivity. The second is the rejected-prescription notice for 王小红, which should land on CaseRecipeActivity. Each test taps the exact notice text and asserts the top activity's class. That pins the routing for each notice kind without depending on what the target screen loads.

For the document picker, the test opens the doctor chat with the helper that file presumably already has, and taps btn_more and then 文件. It asserts we are still in ChatActivity and that "[文件]case_summary.txt" appears one more time than before. Other tests share the same server and may already have sent that file, so I count occurrences before and after rather than checking for presence. I'm assuming the picker returns case_summary.txt in this environment. That needs a look in the AppHost or the picker shadowing, which are changing alongside this.

The flakiness comes from the conversation list. Other tests keep adding conversations to the same stub server, and taps find views by visible text, so a row pushed below the default screen can't be hit. I could scroll in each test or reset the server between tests. Reset would cut across every other suite that relies on shared state, and scrolling spreads noise into every tap. A class-level @Config(qualifiers = "h2000dp") is simpler: a tall screen keeps every row laid out. I'll note why in a comment next to the annotation.